pad with a nonzero decimal-places argument sometimes drops the last digit. For example, pad('1.15', '0', 2, 6) gives a result ending in 1.14 instead of "001.15". Truncation should keep exactly the decimal digits the user wrote, so that padded output matches its input.

When decimalPlaces is nonzero, FuncPad truncates by multiplying the double by Math.pow(10, decimalPlaces), casting to long, dividing back, and then turning the double into a string. Binary floating point breaks this: 1.15 * 100 is slightly below 115, so the cast yields 114. The double-to-string step can also produce exponent notation for very small or very large values, and then the split on "." and the zero padding would behave oddly. I will truncate in decimal arithmetic on the original text instead: a BigDecimal built from strValue, setScale with RoundingMode.DOWN, then toPlainString. I build it from the string and not from the double d, because new BigDecimal(d) would carry over the binary error (1.1499…) and truncate wrongly again. RoundingMode.DOWN moves toward zero, which matches the old long cast for negative values too.

setScale already gives exactly decimalPlaces digits, so the existing zero-padding loop becomes a harmless no-op. The zero-decimal branch stays on the long cast. strValue probably parses the same way d was parsed, but a value that the double parser accepts and BigDecimal rejects would now throw, so that is worth a look. The test should pin down pad('1.15', '0', 2, 6) giving "001.15", and keep the existing "   12.34" case passing.